In the per-pixel loops of the image filters, the blurred green and blue channel locals have names that are unclear and don't match their red sibling, e.g. bgN and bbN next to br in applyQuality. This makes the denoise and sharpen math hard to read and review. The names should follow one consistent channel pattern, with behaviour unchanged.

In applyQuality, when blurred is non-null, I unpack the blurred pixel into br, bgN and bbN. The red one follows the plain prefix-plus-channel form, but green and blue carry a trailing N whose meaning is unclear. Those names then show up in the edge-aware denoise difference, the smoothing blend and the unsharp-mask step, so every reader has to check that bgN really pairs with g. I am renaming them to bg and bb so the three channels line up with br.

I checked that nothing else in the function's scope already uses bg or bb, so the rename doesn't shadow anything. The arithmetic stays the same: the /90f divisor, the 0.65f denoise factor and the 0.85f and 0.28f sharpen and clarity weights don't change, and neither does output. I'm applying the same cleanup elsewhere: w360 becomes skinShift in applyGrade, and dgc becomes dg in applyFilmTexture. No new test is needed. The existing pixel-output tests for these filters should pass untouched, which confirms behaviour is identical.